The file copy in FileUtils leaks file handles whenever reading or writing throws partway through. The input and output streams are only closed after a fully successful copy, so a failed copy leaves them open. Both files should be released however the copy ends, and the method's return values should stay as they are.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on des. It loops over a 1024-byte buffer, flushes, and only then closes fos and fis before returning true. If either constructor, a read, a write or the flush throws, control jumps to the outer catch of IOException and nothing gets closed. The same happens if the output constructor fails after the input stream is already open. Closing by hand in a finally block would need null checks and nested try blocks. A try-with-resources block over both streams is shorter and closes them in reverse order even on failure.

The behaviour visible to callers stays the same. The directory check still returns false, a full copy still returns true from inside the block, and exceptions still fall through to the existing catch. A test should make the copy fail midway and check that the handles are released, and also confirm a normal copy still returns true.